When the weekly forecast request returns an unusable response, such as an HTTP error with no body, the weekly forecast screen shows nothing. The list stays empty and no message appears. It should report the failure the same way a network failure is reported. It also must not crash if the user has already left the screen.

Right now onResponse in Weekly_Forecast reads response.body() and calls res.getList(). A null body throws, and the outer catch only prints the stack trace. The user never sees the failure. onFailure already shows the "Error Loading. Check connection" toast and the failed picture in place of the loading image. I want onResponse's catch to call onFailure(call, ex) with the exception, so there is one failure path and the handling stays the same as a real network failure. That beats copying the toast and image code into the catch.

Sending more errors through onFailure makes the detached case matter more. A late response after the user navigates away means getActivity() is null, and Toast or drawable lookups would then fail. So onFailure should return early when getActivity() is null. Hourly_Forecast needs the same guards. A test should cover a null body showing the error, and a null activity doing nothing.